The news UI module's data-binding mapper registers only the "_all" key in its BR lookup, so the variable names the news layouts bind ("newsItem", "viewModel") cannot be resolved by their BR ids. The lookup should cover those variables, and the imports should be tidied.

The `InnerBrLookup` in this `DataBinderMapperImpl` builds a `SparseArray<String>` with capacity 1 and puts only index 0 as "_all". So converting a BR id back to its name through this mapper gives nothing for the variables the news layouts actually declare. Those layouts probably declare `newsItem` and `viewModel`, and `com.branelor.media.BR` already carries ids for both. The other feature mappers (events, notifications, settings, livefeed and others) need the same fix with their own variable sets. I want every module to follow one pattern: list each variable explicitly by its BR constant.

I size the array to 3, which is "_all" plus the two entries, and key each name by `com.branelor.media.BR.*` instead of a hard-coded integer, so the ids stay consistent with BR. While I'm here, I'll move the stray `SparseArray` and `DataBindingComponent` imports into their proper android and androidx groups. A test should check that name lookup for BR.newsItem and BR.viewModel returns those strings and that 0 still maps to "_all".